The wall screen's click handler passes bare numbers (100, 101, 1001) as the publish-screen mode and as the location permission request code. Nobody can tell what those numbers mean, and they can silently drift from the values the receiving code checks. They should be readable named values tied to their owners, with behavior unchanged.

In MurFragment's onClick, the add-photo button opens PublierFragment.getInstance(null, NPConstants.FROM_MUR, 100). The add-video button passes 101. The location branch calls requestPermissions with 1001. Those literals carry meaning that lives elsewhere. PublierFragment decides photo or video from the third argument, and the permission result callback has to match 1001. Nothing ties the two sides together. The same kind of cleanup is happening in CarteFragment for its map permission code, its default coordinates and the task type, so I'm doing it consistently across fragments.

The mode values belong to PublierFragment, so I reference them as PublierFragment.ADD_PHOTO and ADD_VIDEO instead of redeclaring them locally. The permission code, PERMISSION_LOCATION_REQUEST_CODE, is probably declared on the fragment or its base class. It must keep the value 1001, and the mode constants must keep 100 and 101. Otherwise the result handling and the publish screen's branching change. I still need to check that onRequestPermissionsResult compares against the same constant rather than the literal. A test should confirm that each button opens the publish screen in the right mode, and that a permission grant still triggers the location flow.